The metrics selector test, like other Robolectric tests that share a JVM, depends on run order. Preferences, stored metric values and body metric definitions left behind by earlier tests leak into it and can make it fail. Each test should start from empty app stores so results are reproducible.

Right now metricsArePickedOrderedAndStored saves three definitions through SaveDefinitionsTask and writes profile.selected_metrics_array. It never clears anything first, so whatever earlier tests left in App.prefs.preferences, the "meltato" table or the "bodymetricdef" table is still there. Stale definitions or a leftover preference could add extra entries or change the selection and ordering the test checks. The state survives because the app's stores probably outlive a single test in the same JVM.

I clear the preferences with a commit and delete all rows from both tables through AppComponentHolder.getAppComponent().getDatabase(). I do this at the top of the test, before its own seeding, so the test only sees what it saves. A shared rule or base class would also work. Other test classes get the same few lines in their @Before, which keeps the change small and explicit. The test should then pass whatever ran before it.